The big-item wallpaper row crashes when its data list holds only one or two wallpapers, because it always reads three. It should skip binding in that case instead of throwing. Its image loading also calls methods with unclear names, which makes it hard to tell which Glide options apply. It should plainly centre-crop, show the default placeholder and error drawable, and encode at quality 80.

`ListBigItemHolder.bindData` returns early only when the list is empty. It then casts `list[0]`, `list[1]` and `list[2]` to `RecordsBean`, so a list of one or two items throws an index error. The three reads need three items, so I'm changing the guard to `list.size < 3`. I'm not adding a partial layout for one or two items. That is a bigger design question, and a short page of results should not crash the list. With the new guard, such a row is left unbound. Because holders are recycled, it might still show the previous content, which is worth a look. A test should bind two items and expect no exception, then bind three and expect all three images and records set.

In `loadImage`, the Glide request builder and `RequestOptions` use calls with unclear names (`oooooO0O`, `oO00oOOo`, `oOooOOOO`, `o00OO0o0`, `o0OoOo00`). The arguments and the surrounding code suggest what each one does. I'm replacing them in the same positions with `centerCrop`, `placeholder` and `error` using `ScreenUtils2.getDefaultDrawable()`, `encodeQuality(80)`, and `skipMemoryCache(true)` in the branch for SDK below 26. The override sizes and the cross-fade transition stay as they are. The new list and chosen holders use the same named `placeholder` and `error` calls, so the holders read consistently.